The edit-jobs tests in the 3D view share the scene's singletons, so furniture that one test drops on the floor is still there when the next test runs. A test that taps what it thinks is bare floor can land on a leftover object instead, which makes the result depend on test order. Separately, the treasure-box test only checks that a placed object enters the scene; it never checks that tapping the object afterwards selects it. Please make the floor-selection test independent of earlier placements, and extend the treasure-box test to prove a placed object can be picked by a tap.

Right now every test that places furniture goes through the `place` helper. It presses the item in the `WealthBox`, drags it to the fixed point `FLOOR_X`/`FLOOR_Y` and lets go there. The selection test also taps exactly that point and expects a `SurfaceType.FLOOR` selection. Objects placed by other tests live in scene singletons that carry over between tests. So a previously placed object can sit right under the selection test's tap. In that case `AcsD3OpenglView.selectedItem` is probably the object, not the floor, and the test fails depending on run order.

I don't want to tear down the singletons in `@After`. That would touch the scene's lifecycle and probably other code I'm not changing. A smaller fix is to keep the tap points apart. The bare-floor tap moves to its own point, `CLEAR_X`/`CLEAR_Y`, on the same floor row (y 700) but further left. I'll describe the layout in the class comment so the next person knows why the points differ. Placements keep using the FLOOR point as before.

The treasure-box test gets a second, dedicated point, `ITEM_X`/`ITEM_Y`. The object it drops then doesn't share a spot with objects from the other tests. A later tap at that point should reach this object and nothing else. For this, `place` gets an overload that takes coordinates. The existing two-argument form delegates with `FLOOR_X`/`FLOOR_Y`, so the other callers keep their behaviour.

The new assertion first taps the wall and checks that the selection is now `SurfaceType.WALL`. This step matters. Without it, the selection could simply be left over from the placement itself, and the pick check would pass for the wrong reason. Moving the selection to the wall first means the following tap at the ITEM point actually has to pick the object. I'll compare with `assertSame` against `item.item`, since selection should hand back that exact scene object and not an equal copy.

There are edge cases I still need to check. With the 720x1560 view and the start camera, the three floor points (300, 380 and 450 at y 700) have to be far enough apart that an object dropped at one doesn't cover the others. That depends on the furniture footprint the tests use, so I should confirm it in practice. The test stays order-independent only if no test drops anything at CLEAR.